The capture-area render step, along with the related header-value and state-update steps, only works when given a DocumentCapturePresenter and reaches into its session. The card back capture flow needs to post these same steps against its own segment selection, without going through that presenter.

Today RenderTask holds a DocumentCapturePresenter and, in perform, calls controller.session.setStart(left, top, right, bottom). The presenter itself is never used, only its session, which is a SegmentSelection. That coupling is the obstacle: the card back flow has a SegmentSelection (reachable through its dependencies' frame settings) but no DocumentCapturePresenter to pass in, so the overlay layout listener cannot reuse this step.

I'll type the field as SegmentSelection and add a constructor taking one directly. The existing presenter constructor stays and delegates with presenter.session, so current callers still compile. The session is now read at construction rather than in perform, which matters only if a presenter's session can be swapped between posting and running. That probably needs a look. SetValueCallback and StateUpdateTask get the same treatment. A test should check that perform sets the start on the given selection with left, top, right, bottom in that order.